When a user shares the invite QR page to WeChat Moments and WeChat reports the share as completed, the share record sent to the server does not carry the page that was actually shared. The record should identify the invite page, so that shares of it can be tracked.

The share-record request posts to /Common/SaveShareRecord. Right now ShareUrl is filled from productList.getLinkUrl(), and PageUrl is given the productList object itself, not a URL. As a result the record's PageUrl comes from an object's serialized form rather than the page address. ShareUrl points at the product's link rather than the invite page that is displayed. Whether productList is even set on this screen still needs checking, since it probably isn't when the activity is opened from ProductDetailActivity.

I will take both fields from webView.getUrl(). That is exactly what the user sees and shares, including the isfromapp, apptype, version and appuid query parameters. ShareType and ShareWay stay as they are. The test should open the invite page and tap the Moments share button. A cancelled WeChat reply (-2) should record nothing, and a successful reply (0) should produce exactly one record whose PageUrl equals the web view's last loaded URL.